Call sites across the codebase, including the Brazil native popup dialog view, still log through the logging facade named Logger2. The logger is being renamed, and every usage should call the renamed class so it keeps compiling and logging consistently. Behaviour should not change.

Today BrazilPopDialogView imports logging.Logger2. It calls Logger2.e in two places inside its image-download listener. The failure callback builds an error string from the exception message and its cause, then logs "down load image fail". The resource-ready callback logs "download onSuccess" at error level before notifying the presenter and showing the dialog. The logging class in the logging package is being renamed, and other Java and Kotlin files in the project reference it the same way. A dangling import of the old name would probably break the build.

I'll make a mechanical rename here. I'll swap the import to logging.AppLogger and point both calls at AppLogger.e with the same TAG and message text. I won't fix the odd choice of error level for a success message, because the goal is a pure rename with no behavioural drift. The same swap applies to the other users of the logger, and it covers every method they call: e, info, debug and warn. Anything left on the old name should still be searched for. A compile of the whole project is the real test. The one thing to pin down is that no Logger2 reference remains.